Tapping a link or other clickable span inside text shown by the spannable click frame layout often triggers the wrong span, or none at all. This happens whenever the text view is offset within the layout, has padding, or is scrolled. Taps should resolve to the span actually under the finger.

Right now the touch handler takes event.x and event.y and passes them straight to layout.getLineForVertical and getOffsetForHorizontal. Those event coordinates are relative to the frame layout. The text Layout, however, measures positions from the top-left of its own text content. So any left or top offset of the view, any padding (totalPaddingLeft and totalPaddingTop also cover compound drawables), and any scroll all push the hit test off. The wrong character offset then goes to getSpans, and the wrong ClickableSpan is picked.

I'll convert the coordinates the same way the standard link-movement logic does. I subtract left and top, subtract the total padding, then add scrollX and scrollY. The x value stays a float and y stays an int, as getLineForVertical expects. A test should place the text with a non-zero position, padding and scroll, then check that a tap on a known span's glyphs returns that span. It should also check that a tap in the padding area does not hit a span near the origin.